The playback listener decides whether video is actively playing by comparing the playback state against the bare number 3. A reader has to know ExoPlayer's internal numbering to see that this means "ready". The check should say plainly which player state it means, and it must behave exactly as it does today.

In onPlaybackStateChanged, the listener treats playback as active when activity.player.isPlaying() is true, or when getPlayWhenReady() is true and playbackState equals 3. In that case it hides the pb_video progress view and, depending on showButtons, does further work. The 3 is ExoPlayer's value for the ready state. Written as a literal, it hides the intent, and a reader could mistake it for buffering or ended. The fix is to compare against Player.STATE_READY from com.google.android.exoplayer2.Player, which needs one new import.

I use the library's constant rather than defining a local one, because the library owns these values. STATE_READY is the 3 the code already relies on, so nothing changes at runtime. The superclass name t_video_exoplayer.q is unclear, but I leave it alone. No other logic needs to change. A test only needs to confirm that a ready state with play-when-ready still hides the progress view.